ValueSupplier2 and the click and layout listeners around it still refer to Kotlin runtime pieces by short, unclear names: an interface sj.a_2, a singleton fj.n_2.a, and helpers tj.k_2.e and tj.k_2.b. A reader cannot tell from these names that they mean a no-argument function type, the Unit value, and null checks. These classes should use the standard Kotlin runtime names, so the code reads plainly and matches the rest of the project. Behaviour must not change.

Today ValueSupplier2 implements sj.a_2 and chooses a value based on kind. Branch 0 builds a SaleDialogHelper. Branch 1 checks the MainFragment with tj.k_2.e(mainFragment, "this$0") and then builds an InterstitialAdManager. Branch 2 starts file sync, and branch 3 opens the app details settings screen. Branches 2 and 3 both return fj.n_2.a. Any other kind falls to the default branch, which casts target to IconTitleView. Judging by how they are used, sj.a_2 is probably Function0, fj.n_2.a is Unit.INSTANCE, and tj.k_2.e is Intrinsics.checkNotNullParameter. The nearby listeners also call tj.k_2.b on a single argument, which matches Intrinsics.checkNotNull.

I plan to import kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function0, and use them directly. I will also update the class doc comment so it says Unit.INSTANCE. I prefer this to keeping the short names and adding comments, because the real names document themselves and remove one level of indirection. Before removing the aliases, I still need to check that each short name really points to those exact runtime members. Code that calls the supplier through sj.a_2 also needs to accept Function0.

The same renaming has to happen in DismissClickListener, GradientLayoutListener, ActionClickListener2, NavigationClickListener and PurchaseClickListener2. In the same spirit, k1.a_2.getDrawable becomes ContextCompat.getDrawable. A test should check four things: that each kind still returns the same kind of object, that branches 2 and 3 return Unit.INSTANCE, that a null target in branch 1 still throws with "this$0" in the message, and that a kind outside 0 to 3 still takes the IconTitleView path.